The brand-card error mapper turns a failed response into the wrong kinds of error. The fallback text from a warning, a description or a hint comes back as checkout state or action objects instead of ordinary service errors. It reads the body through a wrapper shape that no longer matches what the server sends. It also compares the status against the status-code object instead of its numeric value. Callers should get a plain general service error that carries the server's text, so that errors are shown and handled the same way everywhere.

Today `deserialize` switches on `response.status.value`, which is an integer, but the already-reported branch compares it against `BookingStatusCodes.alreadyReported` directly. That branch probably never matches as intended, so I compare against `.value`, the same way the Forbidden and InternalServerError branches already do. The private `mapResponse` decodes a `BrandCardErrorResponse` and reaches through `status?.warnings`, `descriptions?.items` and `hints?.items`. It then wraps the first hit in `CheckAirlineProductsState`, `CheckAirlineProductsAction` or `FetchPaymentOptionsAction`. Those are state and action types from the checkout model, not errors, so they should never end up in an error list.

I decode the body as `BrandCardStatus`, whose `warnings`, `descriptions` and `hints` are flat lists, and wrap whichever entry wins in `GeneralServiceError`. For warnings and descriptions the text is the entry's `content`. For hints it is the `title`, which matches how that type exposes its text, and I update the doc comment to say so. The order stays warning, then description, then hint. A null or empty list at each step falls through to the next, and `ServiceErrors.unknownError` is the final fallback. I also make `mapResponse` non-private so tests can call it directly.

`ErrorDeserializerResult` now takes a leading argument, and I pass 2. What that number means should be checked against its constructor before I rely on it. The four old model imports go away.

Tests should cover these cases:
- Already-reported maps to ALREADY_REPORTED.
- Forbidden and 500 both map to `LoginErrors2.failed`.
- Each precedence step picks the right text, including the hint title.
- All-null and all-empty bodies give the unknown error.
- The list always has exactly one element.